ShopFilterActivity, like several sibling screens, calls view-lookup and toolbar helpers in a form that no longer matches BaseActivity. It uses findViewCached and setToolbarTitle with leftNav/titleStart arguments, so the screens don't build. The filter screen should compile against the current base activity API and keep its toolbar: back arrow, "clear" right action and "filter" title.

Today the filter screen gets its views through findViewCached(this, id) for imgBack and tvRightNav. It also calls setToolbarTitle with named arguments leftNav and titleStart. Neither of these lines up with what BaseActivity and the view layer provide. The sibling activities show the same mismatch: the view<T>() helper, a preferences field that is now prefs, and ImageLoader calls with unclear short names. A local wrapper that restores findViewCached is one option, but I'd rather not. The platform's findViewById<T>(id) already gives typed lookup, and the lookups here run only a few times in setup, so losing the cache costs nothing that matters.

For the toolbar, I'm mapping the old flags to the parameters setToolbarTitle actually declares, isShowAppLogo and isShowBackBtn, both true. I still need to check that this keeps the back button and title placement the screen had. BusinessDetaillActivity gets the same call. The right-nav listener is still registered twice, in bindRightNavClick and again in setupToolbar. Since setOnClickListener replaces the earlier listener, a test should pin down that one tap reaches onClick exactly once. It should also check that the right-nav text reads lbl_clear and that imgBack shows angle_left.